When a user grants only some of the image permissions, the camera and storage picker reopens for the remembered field anyway, even though one permission is still missing. The picker should reopen only once both camera and external storage read access are actually granted.

Today onPermissionsGranted reads the remembered field from viewModel.getEditingField(), returns if there is none, and for REQUEST_IMAGE_PERMISSIONS calls pickImageSource straight away. EasyPermissions probably calls this callback with whatever subset of the requested permissions was granted. So if the user allows CAMERA but denies READ_EXTERNAL_STORAGE, or the other way round, the picker opens without everything it needs and would likely fail or misbehave when a source is chosen.

The simplest fix is to keep the existing flow and, inside the REQUEST_IMAGE_PERMISSIONS branch, check EasyPermissions.hasPermissions for both CAMERA and READ_EXTERNAL_STORAGE before calling pickImageSource. I'd rather do this than inspect the perms list, because the list may hold only the newly granted permission while the other was granted earlier. I'll update the comment to say both permissions are needed. Whatever the denied path does in onPermissionsDenied stays as it is. A test should check three cases: a partial grant leaves the picker closed, a full grant opens it, and a missing remembered field still does nothing.